When a download points at a file the server does not have, the download helper should report a failure through its listener's failure callback. It should not report a success or hand back a saved file. Otherwise callers such as the video and image savers may treat an error reply as real content and show or store a broken file.

DownloadFileUtil.get().download takes a URL, a directory, a file name and an OnDownloadListener. The existing test covers the good path: a PNG arrives and its bytes are written to disk. I suspect the helper streams the response body to the target file without first checking whether the reply was successful. If so, a not-found reply would be written out as the named file and onDownloadSuccess would fire. I still need to read how the response is handled to confirm this. The fix belongs in the helper. It should check the response status before opening the output file, and on a bad status call onDownloadFailed with an exception. Asking every caller to validate the saved file afterwards would be the wrong place for it.

The test should ask for a path the test server does not serve, here a missing .mp4 in its own cache subfolder. It should wait on a latch that either callback releases, with a timeout. Then it should assert that no file was passed to onDownloadSuccess and that an exception reached onDownloadFailed. Releasing the latch from both callbacks keeps a regression from hanging the test; it fails on the assertions instead.